The adapter that backs the channel rating list has needless temporary variables. The item lookup casts to Object, and the view holder is assigned to a local before it is returned. These small bits of noise make the code harder to read. This cleanup should keep behaviour exactly the same and match the similar tidying going on in the other adapters and fragments.

In RatingListRecycleAdapter, getItem declares an Object, assigns it mData.get(position) with a redundant cast to Object, and then returns it. onCreateViewHolder sets a ViewHolder local to null up front and later assigns new ViewHolder(this,row) to it just to return it. I want to return the expressions directly. That drops the pointless cast and the dead null initialisation, and neither step changes what is returned. Behaviour stays the same, including the case the existing comment warns about: for an unknown viewType, row stays null and building the holder still fails.

I am not tightening getItem's return type here, because callers probably rely on Object and that would be a wider change. Sibling classes are getting the same inline-the-temporary treatment, so this one should match them. No new test is needed beyond checking that existing list rendering still binds items for each view type.